Three test classes, AlbumCopyMoveTest, PhotosTabTest and VideosTabTest, each repeat the same block of code to tap an album in the destination picker. Each one measures and lays out the RecyclerView, finds the adapter position whose files sit in a given folder, and clicks that cell's card. The copies have already drifted apart in how they let the main looper settle afterwards. I want one shared way for tests to tap a picker album by folder, so a future fix is made in one place and the three stay consistent.

Today each test does the picker tap inline. It casts the adapter to AlbumAdapter and lays the grid out at 1080×1920 with exact measure specs. It casts albumMap to a map from folder to files, and takes the first source entry whose first file's parentFile equals the target folder. Then it calls performClick on the cardMain view of the view holder at that position. AlbumCopyMoveTest ends with its settle() helper. The two tab tests instead call shadowOf(Looper.getMainLooper()).idle() directly. I assume settle() drains the main looper in much the same way, but I should check that before relying on it.

I'll pull this into a top-level function in the AlbumCopyMoveTest file, taking the RecyclerView and the folder. A top-level function rather than a private member is what lets the other two test classes call it. I'll assume they share the test source set and package, so no import is needed, but I should confirm that. The waiting stays with the callers, because the precondition differs: the copy/move test and PhotosTabTest wait for at least two items, while VideosTabTest waits for exactly one, since only Screenshots shows up there. So tapScreenshotsIn keeps its own waitFor on itemCount and then delegates. The helper ends with settle(), which means the tab tests now settle the same way the copy/move test does.

Behaviour is otherwise unchanged. If no album matches, indexOfFirst returns -1 and the non-null assertion on the view holder fails loudly, as it does now. The assertions that follow in each test still pin down the result: actionType or currentAction equal to screenshots.path, and the file landing in Screenshots. Once the tab tests stop using them, the View, Looper and shadowOf imports there may be unused, which is worth a look.